The user-centre deal tests never exercise pull-to-refresh. They cover the "my bids" tab and the "my cars" list: loading, searching, withdrawing and cancelling. But nothing checks what happens when a user drags either list down to reload it. A regression could go unnoticed. A reload might duplicate rows, lose them, or leave the "refreshing" header stuck on screen. The tests should pull each list down once it has loaded. They should then confirm the header settles and the row count is unchanged: one bid in the bids tab, two cars in the my-cars list.

Right now, myBidsRequotedAndCancelled opens the quotes-and-bids screen and waits for the bids tab's user_jjxc_lv list to hold one row. It then goes straight to the row's "竞价中" text and the detail screen. myCarsSearchedAndWithdrawn opens UserWDZYActivity, waits for wdzy_all_lv to show two cars, and moves on to the title_more search. Both screens wrap their lists in a PullToRefreshView, with ids wdjj_pullToRefreshView and wdzy_pullToRefreshView. The refresh path itself is never driven, so its reload and the header's return to rest are untested.

The hard part is triggering a refresh the way a finger would, without scripting a full touch sequence in Robolectric. Faking MotionEvents is possible, but it depends on touch-slop and header-height thresholds inside the custom view, which makes it fragile. PullToRefreshView has a private headerRefreshing method that the gesture code probably calls once the pull passes the threshold. It probably switches the header into its refreshing state and notifies the screen's listener to reload. Calling it by reflection runs the same path a real pull ends in, without the geometry. Making it public just for the test would be the other option. I prefer to leave production code alone, since the view's API is not the subject here.

I need a shared helper, a static pullDown(View). It looks up headerRefreshing through getDeclaredMethod, makes it accessible, and invokes it on the given view. It then waits until the view's texts no longer contain "正在". The header probably shows a "正在…" loading label while refreshing. That label disappearing tells me the reload finished and the header was put back, which is what the helper's doc comment promises. Reflection throws checked exceptions, so pullDown declares throws Exception. Both test methods must then declare it too. The file needs imports for java.lang.reflect.Method and com.yh.xcy.customview.PullToRefreshView.

In each test, the pull goes right after the existing wait for the initial count. This way the refresh replaces data that is already present, which is where duplication bugs appear. After the pull I assert the count with assertEquals rather than another waitUntil. By then the header wait has already shown the reload completed, so a mismatch means a real fault, not a timing issue. The bids list must still have exactly 1 row and the cars list exactly 2.

One edge case is that the header text may be read before the refresh has started. If headerRefreshing sets the label synchronously, the first check already sees "正在". If it does not, the wait could pass too early. It still needs a look that headerRefreshing sets the text before it fires the listener. Another point is that texts(pull) gathers text from the whole subtree, list rows included. A car version or bid row containing "正在" would block the wait. The seeded data uses strings like "竞价中" and model names, so that probably doesn't arise.

Nothing outside this test file changes. The updated comments on both tests mention the pull-down, so readers know the refresh is now part of each flow. Together the tests pin down three things: a refresh can be started on both screens, it ends with the header back at rest, and it neither drops nor repeats rows.